When buying a paid report, an address the user picks from the address list can be silently replaced by the first address from a shopping list that arrives later. The order then goes out with the wrong recipient. Separately, paying the order by coupon on the payment-channel screen leaves the report purchase screen open behind it, while WeChat and LianLian payments close it. The chosen address should stick, and a coupon payment should close the purchase screen like the other payment methods do.

Today ReportBuyActivity registers with four static observables: the invoice and address list screens and the WeChat and LianLian payment controllers. When an action 133 shopping-list result comes back with error -1, it always assigns the first entry to mShoppingListInfo and redraws the address view. The comment there already admits that this replaces an address picked earlier. The address screen's own loads probably come back through this same path, so picking the second address and returning can leave the first one in place. The fix is to take the first entry only while mShoppingListInfo is null. That keeps the default for the initial load and never overrides a choice. It also covers the case where the user picks an address before the initial load finishes. I prefer this to working out which screen a given result came from, because the result carries no such marker.

For the coupon case, the channel screen has its own observable, onPayChannelListActivity, with a TAG_ON_PAY_COUPON_SUCCESS notification. I register with it in onCreate. In update I finish only when the data equals that tag and the observable is that exact instance, so other notifications on it do nothing. The header comment changes to five observables. Wherever observers are removed on teardown still needs a look, so that this registration can be removed too and the static observable doesn't leak the activity.

A test should buy report 3001 and pick address 1 and invoice 1. It should then fail over WeChat and LianLian, pay with a granted coupon, and land on MainTabActivity with the success toast. The order detail should then show the picked address (李娜), not 王明.